A progress-dialog HTTP task can't be set up with only a custom loading message. Callers want to pass an activity and a message such as "正在加载……" and see that message in the progress dialog. Without this, every screen is stuck with the default loading text or has to supply extra arguments it doesn't care about.

HttpProgressAsyncTask is an abstract task. Subclasses implement onHandleError(String) and onHandleResult(JSONObject), and the task shows a ProgressDialog while it runs. No constructor today takes just an activity and a message string, which is what a caller wanting custom loading text would reach for. I'll add a two-argument constructor (activity, message). It should fill in the remaining settings the same way the existing constructors do and pass the message to the dialog, rather than have callers build and configure a dialog themselves. I still need to check how the current constructors create and show the dialog. The message has to be applied before or when the dialog is shown, not later in execution.

The test should pin down that merely constructing the task, without executing it, leaves the latest dialog as a ProgressDialog whose message is exactly the string passed in. That means the dialog must be created and shown in the constructor. If it is currently shown only in onPreExecute, that matters, and I need to confirm it.